The transcription data source, like the other livestream data sources, throws at construction unless it is handed the default WebSocket controller. Tests with a fake message source, or any other implementation, cannot use it. It should work with any MessageObservable.

Today TranscriptionDataSourceImpl takes a MessageObservable but immediately casts it to DefaultLivestreamWebSocketController to reach messageFlow. The KDoc on that field says the cast throws for anything else, so the parameter type promises more than the class accepts. The cause is that the code reaches past the abstraction it declares. I want to read messageObservable.messageFlow directly, which probably means MessageObservable itself has to expose messageFlow; that still needs a look. Keeping the cast behind a type check would only swap a crash for a different failure.

The same cast sits in the status, heart, link, trivia giveaway, giveaway, viewer-count, username and entity-handler classes, so I fix them together. In UsernameDataSourceImpl the messageSender cast before sendMessage goes too. Nothing about how the two transcription flows are built should change: they still share the single messageFlow, and each getter still returns the same instance. A test should build TranscriptionDataSourceImpl around a fake MessageObservable without throwing. It should check that messages pushed through the fake come out as transcription events, and that repeated getter calls return the same flow instances.